The Dagger component builders in the generated app graph validate their inputs through calls to `p5g.b` and `p5g.a`. Those names reveal nothing about what is checked or what happens on failure, and the doc comments repeat them. This covers AppComponentBuilder and the builders for the activity, retained and view-model components. Anyone maintaining or debugging builder failures has to look up what these helpers do. The builders should instead state plainly that each setter rejects null and that `build()` requires each input to have been provided. Behaviour must not change: the same argument checks, fresh components per build, and setters that overwrite earlier values.

Today every builder setter in DaggerAppComponent passes its argument through `p5g.b` and casts the result back before storing it. This holds for `appModule(as1)` and the activity builder's `a(Activity)`. It holds for the retained builder's `a(y1i)` and the view-model builder's `a(androidx.lifecycle.t)` and `b(ViewModelLifecycle)`. Each `build()` then calls `p5g.a(field, SomeType.class)` on every required field before constructing the matching Impl. From the shape of the calls, `p5g.b` is probably a null check that returns its argument, and `p5g.a` probably checks that a builder field was set and names the missing type. I still want to confirm both against `p5g` itself before relying on that.

The problem is readability, not behaviour. `p5g` is an opaque name, and the doc comments ("checked with p5g.a here") pass that opacity on to readers. Dagger already provides `dagger.internal.Preconditions` with `checkNotNull` and `checkBuilderRequirement`, and the file already imports sibling runtime classes like `dagger.internal.SingleCheck`, `Provider` and `LazyClassKeyMap`. Using the library's own named helpers makes the code read like standard Dagger output and says what each check means. Nearby code is getting the same treatment, for example `asJsonEncoder` now returning `JsonEncoder`, so this fits.

I could give `p5g` a better name, or wrap it in local helpers. Renaming it would still leave a project-private duplicate of something the Dagger runtime already ships. Wrapping adds indirection without clarity. Calling `Preconditions` directly is the smallest readable option, and it needs only one new import.

The edge cases I care about are semantic equivalence. If `p5g.b` throws a NullPointerException on null, `checkNotNull` must do the same, and it must return the same reference so the casts still hold. If `p5g.a` throws IllegalStateException naming the class when a field is unset, `checkBuilderRequirement` needs to match. I have to verify this before swapping, because any caller catching a specific exception type would notice a difference. The order of checks in the view-model `build()` stays owner first, then registryOwner. That keeps which error surfaces first when both are missing. Setters still overwrite earlier values, and each `build()` still constructs a new Impl.

Beyond the call sites, the comments that mention `p5g.a` need updating so they name `checkBuilderRequirement`. I should also search the rest of the project for other `p5g` uses. If nothing else references it, it might become removable, but that is a separate decision I would only make after checking.

A test should pin down the behaviour on each builder. Passing null to any setter throws. Calling `build()` without the required input throws, and the message identifies the missing type (as1, Activity, y1i, androidx.lifecycle.t or ViewModelLifecycle). Two `build()` calls return distinct component instances. A second setter call replaces the first value.